Several shared game-state fields have names that misdescribe what they hold, which makes the gameplay and progression tests hard to read. For example, the flag the tests set around key 42 is called `musicMuted`, the per-unit unlock flags are called `bonusGet`, and the routine that decides which units a level newly grants is called `checkPriceScreen`. Other state is affected too: per-world level progress, per-unit upgrade levels, HUD fields and dialog fields. I want these renamed to say what they actually mean, with no change in behaviour, so tests and game code read honestly.

Right now the gameplay tests rely on names that point the wrong way. To use the level-skip key, `play(3)` is followed by setting `GameScreen3.musicMuted` true, pressing key 42, and setting it false again. The score test does the same toggle, with the reset in a `finally`. What the flag actually gates is a debug/cheat path, so "muted music" hides the test's intent. In the same way, `GameScreen.bonusGet` is really an eight-slot array that records which units the player has unlocked. `checkPriceScreen()` fills that array with the units a level introduces, and the unit-coverage test compares it against the `slotIds`/`hasTarget` sets. Startup waits until `HudRenderer.effectTimer` is non-null, and that name doesn't match what the field holds either.

The fix is a straight rename across the game classes and every caller, not a new abstraction or wrapper. The shared static state is read and written directly all over the code (`UpgradeMenu`, `GameScreen`, the tests), so renaming at the declaration and following the compiler is the least risky approach. The names I'm settling on are `cheatsEnabled`, `unitUnlocked`, `checkUnlockScreen` and `scrollArrows`. In `GameScreen3`, `levelStars` becomes `unlockedLevels` and `saveBuffer` becomes `upgradeLevels`. The digit sprite fields become unit-sprite and flash-index names, and the `pay*` dialog fields get tutorial/message names. Logic is untouched: the upgrade cap checks against 4, the world advance when a world's level count exceeds 9, and the total-of-28 notice all keep their values.

Some of this needs care in the tests. In the coverage test, the array is cloned before the loop, replaced with `new boolean[8]` on each iteration, and the saved clone is put back at the end. That has to keep working on the renamed field. The `finally` must still reset the cheat flag so later tests aren't affected. The startup wait only checks for non-null, so I need to confirm the renamed HUD field is still assigned at the same point in loading. Otherwise the 20000 ms wait could time out or pass too early. `ProgressionTest` changes in lockstep, including its `clear()` reset.

For verification, the existing tests are the pin. If everything is only renamed, they should pass unchanged apart from the identifiers. Those tests cover the once-only grant of a new unit at level 2, the coverage of named versus added units over 40 levels, and the upgrade and world-advance assertions. Any failure would point to a missed or mismatched rename.